The service-connection callback in InspectorRemoteConnection still refers to the old client class, CatalystInstanceImplBuilder. The rest of the connection code now uses app.BaseServiceClient as the client type, so this class no longer fits. Its constructor, its playbackMount field and its state-update call should all work against BaseServiceClient. The class also needs to be reachable from outside package o, so the client and its collaborators can compile together and behave as before.

InspectorRemoteConnection is package-private and abstract. In ListMenuItemView it checks weightMenu. When weightMenu is 0 and CatalystInstanceImplJSProfilerTraceListener() returns false, it sets the client's state to 1 and reports ConnectionResult 8. When weightMenu is any other value, it sets state 1 and then reads a "pendingIntent" parcelable from queriesAp if queriesAp is non-null. Both state updates go through CatalystInstanceImplBuilder.updateState. The constructor and the playbackMount field are typed as CatalystInstanceImplBuilder, so a BaseServiceClient cannot be passed in. JSCJavaScriptExecutor, the subclass, now hands a BaseServiceClient to super.

My plan is to retype the constructor parameter and playbackMount to BaseServiceClient. I'll route both state updates through BaseServiceClient.access$3300 with the same arguments (playbackMount, 1, null), so the behaviour stays the same. I'm not adding an adapter around the old builder type. The subclass, JSBundleLoader5 and BaseServiceClient's own fields have already moved to the new types, so a second type would only keep two parallel client types alive. The class becomes public because BaseServiceClient sits in package app and probably needs to name it.

I still need to check that access$3300 really is the state-update accessor and takes (client, int, IInterface-like null). The superclass call super(builder, Boolean.valueOf(true)) now passes a BaseServiceClient, so JSBundleLoader1's constructor probably has to accept that type too. A test should check both branches: weightMenu 0 with a false listener result reports code 8, and a non-zero weightMenu with a null bundle still sets state 1 without a crash.